Toolbar navigation icons across the SDK screens are still drawable images: a close "X" or a back arrow, with different assets depending on the screen. The transaction history details screen should use the shared common toolbar icons, a cross-circle or a back arrow, so it looks consistent with the rest of the common toolbar.

Today TransactionHistoryDetailsFragment calls setUpToolbarParameter twice: once in onActivityCreated and again when the title arrives. Both calls pick R.drawable.coin_plus_ic_close when args.transactionId is non-null and R.drawable.coin_plus_ic_back_arrow otherwise. The CommonToolbarDisplayable defaults are moving from R.drawable.toolbar_nav_close_thin to the string resource R.string.coin_plus_common_toolbar_cross_circle_icon. That probably means the toolbar now draws the navigation icon from a string, likely an icon-font glyph, instead of a drawable. If so, passing a drawable id into navigationIconId would be read as the wrong resource type.

So in both calls I keep the same condition and only swap the resources: cross-circle for the transactionId case and R.string.coin_plus_common_toolbar_back_arrow_icon otherwise. Both calls have to change together, or the icon flips back after the title loads. PaymentDetailFragment, CropImageFragment and the webview fragments get the same swap. Whether other callers still pass drawables needs a check. A test should confirm that each case of args.transactionId shows the right icon both before and after the title is set.